The generated request-building code in the service proxies calls shared JSON helpers with opaque one-letter names. The nested empty-object helper is `CommonHelpers.l` and the root node-factory helper is `CommonHelpers.k`. Anyone reading how the "batchInfo" or "projectIdentifier" nested objects are built has to look up what `l` does before they can follow the code. The helpers should have descriptive names that say what they produce, used consistently at every call site, with the serialized JSON unchanged.

In this proxy, each nested field ("batchInfo" and "projectIdentifier") is built the same way. The code takes the field's `JsonValueBuilderContext`, reads its factory, and calls `CommonHelpers.l(factory, factory)` to get a node. It wraps that node in a `JsonBuilderContext`, fills it only when the value is non-null, and always hands the node to the field's consumer. So `l` evidently creates the empty object node that a nested field is written into. The name tells the reader none of that, and the same pattern repeats across many proxy files. Elsewhere `CommonHelpers.k(..., 0)` plays the matching role of producing the root node factory.

I'm renaming rather than adding wrappers around the old names. Keeping `l` and `k` beside new aliases would leave two spellings for one operation, and the call sites would drift. The new names are `newObjectNode` and `newNodeFactory`. The arguments stay exactly as they are, including the odd duplicated factory argument. Changing that signature is a separate question. I'd rather not mix it into a pure rename.

This file only uses the object-node helper, at three call sites. Other proxies also need `k` renamed where they build root factories. Every caller across the project has to move at once or the build breaks, so I'll search for any remaining `CommonHelpers.l` and `CommonHelpers.k` uses. Behaviour should be identical. A serialization test should confirm that "batchInfo" and "projectIdentifier" still appear as empty objects when their values are null and are populated when present.